The static wrappers on QuoteManager have names that say nothing true about what they do. isRunning actually checks whether the network is idle. isOpen adds a subscription, and isTradingMarket removes one. isFavorite refreshes a symbol, hasSymbol stops one, handleStatus installs a status listener, and setEnabled takes a parameter called "suspended" but marks the symbol manager ready. Anyone reading the service code is misled about what each call does. Each wrapper's name should match the instance method it forwards to, and behaviour must stay exactly the same, so that callers such as the service become readable and honest.

Each static method in QuoteManager is a thin guard: if instance is non-null it forwards to an instance method, otherwise it returns false or does nothing. The forwarding targets already have meaningful names (isNetworkIdle, addSubscription, removeSubscription, refreshSymbol, stopSymbol, setStatusListener, setSymbolManagerReady), but the static entry points were given unrelated ones. In MBkService this makes the connect retry loop say "if running, reset retryCount", when it really tests network idleness. It also makes dropExpiredRequests look as if it queries hasSymbol for each expired request, when it actually stops that symbol.

I rename each static wrapper to the name of the instance method it calls and leave the bodies as they are. I also rename the "suspended" parameter to "ready", since it is passed straight to setSymbolManagerReady. I keep the static facade rather than making callers reach the instance directly, because the null-instance guard is the wrapper's whole purpose. The Javadoc on dropExpiredRequests names the called method, so it has to be updated too, or it will point at something that no longer exists.

The renames are mechanical but touch a public static API. Every other caller in the project has to move as well, and since the old names disappear, the compiler will list any I miss. Once the names are honest, a few call sites read strangely: isMarketAvailable returns the result of removeSubscription, and isMarketSubscribed returns the result of addSubscription. I am not changing what those methods do here, because this work is a rename only. Whether a boolean query should trigger subscription changes still needs a separate look.

A test should confirm that behaviour is unchanged. With no instance, each wrapper should still return false or be a no-op. With an instance, each wrapper should forward to the matching instance method with the same arguments. The test should also cover the retry loop: retryCount should still reset to zero exactly when isNetworkIdle reports true, and the expired-request drain should still call stopSymbol once per polled request.